The premium UI callback adapter still depends on cryptic interface types (m6.a_2, m6.c_2) and a mystery unit value (a6.m_2.a). That makes it hard to read and to pass into Compose code that expects ordinary Kotlin function types. It should accept and act as standard Kotlin function objects, behaving exactly as before.

IntCallbackInvoker wraps a one-argument callback and a fixed int so the pair can be used where a no-argument action is expected. Right now it implements m6.a_2, exposes its action as b(), calls the callback through a(...), and returns a6.m_2.a. The neighbouring premium classes such as PurchaseContent and SizeLabelContent are moving to Function2/Function3, MutableState and Composer. So this adapter should take a Function1 and implement Function0; otherwise it won't plug into the converted call sites.

I am keeping the behaviour identical. invoke() boxes the value with Integer.valueOf, passes it to callback.invoke, and returns Unit.INSTANCE. The doc comment needs to say invoke() instead of b(). The public fields keep their names. Any callers that construct this class or call b() need updating, so I still have to check them across the project. A test should confirm that calling invoke() several times passes the same integer each time and returns Unit.INSTANCE.